The movie/series list adapter misbehaves after its contents change. Once new items are loaded, typing a search brings back the entries the adapter was first created with instead of searching the current ones, and clearing the search restores the old list too. An entry whose type has no name can be matched using the previous entry's name. Adding or removing a favourite can also send a stale id: a movie action may carry the last series id, and a series action the last movie id. Search should reflect what is on screen, and favourite requests should identify only the item acted on.

The adapter keeps two lists. items is held by reference and shared with the caller. allItems is a snapshot copied in the constructor, and filterByName clears items and rebuilds it from that snapshot. updateItems only reassigns items and calls notifyDataSetChanged, so allItems still holds the constructor's entries. Any filter after an update, including an empty query that restores the full list, works from stale data. The fix is for updateItems to take a fresh copy of newItems into allItems. I want a copy rather than an alias, because filterByName clears items in place and would otherwise wipe the snapshot it is about to read. items stays bound to newItems, so the caller's list is still cleared and refilled when filtering, as the constructor comment already describes. I'll update both that comment and the one in filterByName.

In filterByName, itemName is declared once, before the loop, and set only for recognised types. An item of any other type keeps the previous item's name, or null if it comes first. I'll declare it inside the loop so each item starts at null. The match check probably already guards against null, so such items are just left out. That needs a quick look.

The favourite handler sets streamId for movies and seriesId for series. Both are assigned there without being declared, so they probably outlive a single call, and the other id carries over from whatever was handled before. The VodModel branch will clear seriesId to an empty string and the SeriesModel branch will clear streamId, so each request carries only the relevant id. The sibling adapters have the stale-id problem too and should get matching fixes.

Tests should cover three cases. First, filter after updateItems and expect matches only from the new list, and check that an empty query restores the new list. Second, put an item of an unrecognised type after a named match and confirm it is not included. Third, favourite a series, then a movie, and check that the movie request has an empty seriesId.